The profile screen's offline-cache and tree-node handling uses local variable names that hide what the values are. The first row fetched from each offline OBS table is called fig or filterFig, and the list of level-0 tree nodes is called demoList, as if it were placeholder data. Readers keep having to trace these back to their queries. The names should say what each value holds: a probe row showing whether a table is empty, and the root nodes used to seed the saved selection. Behaviour must stay exactly the same. It is one part of a wider naming cleanup across activities.

Today, when either offline table has rows, the code takes findFirst() from SaveOBSOffline and from SaveFilterOBSOffline. Either result may be null. For each one that is not null, it calls deleteAllFromRealm on that table's results. Later it filters getTreeNodeData() to the nodes whose getLevel() is 0. If that list is non-null and non-empty, its first element supplies the level path, the level id path, the last-child and parent PL element, and the last selected node name in POPreferences. The full list is then saved with setOBSList either way. The logic is correct. The trouble is only the names: fig and filterFig say nothing about their role, and demoList suggests test data when it is really the root nodes.

I will rename them to obsRow, filterRow and rootNodes. Each row is only used as an emptiness probe, so "row" fits. "rootNodes" matches the existing comment that the root node becomes both the last selected child and the selected parent. I considered going further: replacing findFirst() with isEmpty() checks, or dropping the null check on the collected list, since Collectors.toList() does not return null. Both would change more than naming, and this pass is meant to be purely behaviour-preserving, so I am leaving the structure as it is.

The edge cases have to stay as they are. If only one table has rows, only that table is cleared. If there is no level-0 node, the earlier preferences are kept while the node list is still replaced. The renames must cover every use in scope. rootNodes.get(0) appears five times, and missing any of them would break compilation rather than behaviour, so the build will catch it. The same cleanup applies in other activities, where profileEditInput, TenantValModel and persondetails123 get similar treatment. Those edits are independent.

No new test logic is needed. Any existing test should still show that the preferences are seeded from the first level-0 node, and that only the non-empty offline tables are cleared before the request.